The digital subscription package list no longer builds. Its calls into shared code still use old names: the eSIM manager accessor, the select-button availability check, the info popup, the card shadow modifier, the not-available-for-MNT flag on the view model, and the promo code argument handed to the next screen. The calls need to match the current signatures so the module compiles again. Nothing should change for the user: the choose button should be enabled in the same cases, the popup should dismiss the same way, and the promo code screen should get exactly the same values as before.

Right now this package list composable does three things. It decides whether each card's choose button is enabled by passing the eSIM support state, from `ESIMHelper.isESimSupported(context.euiccManager)`, and the item's `simTypeList` into `model.shouldSelectButtonAvailable`. It shows an information popup that closes through `model.dismissDialog()`. When a card is tapped, it stores `dto.notAvailableForMnt` on the view model and then calls `onItemClicked` with an `MsPromoCodeArg` built from the dto's price fields. All of this is written against names that the shared APIs no longer expose, so the file fails to compile.

The cause is that the shared pieces have moved to different names. The eSIM extension is now a function, `getEuiccManager()`, not a property. The availability check takes `simTypeList`. The popup wants `buttonList` and `onDismissRequest`. `tCellShadow` takes `customElevation` and `customShape`. The view model exposes `isNotAvailableForMnt` as a writable property, not a setter. `MsPromoCodeArg` now names its fields after the dto fields they hold. The neighbouring screen and list-screen composables are being moved to their current names at the same time, for example `viewModel =` on this list and the top bar and sort popup parameters, so this file has to follow.

I am renaming at the call sites and not putting compatibility aliases or overloads back into the shared code. Old aliases would leave two names for one thing and would let the other call sites drift. Since every renamed argument here is already passed by name, renaming keeps the code readable and does not depend on argument order.

The part where I have to be careful is the `MsPromoCodeArg` mapping, because several fields hold similar-looking strings. `strikeCampaign` becomes `strikeThroughFormatDescriptionForPromCode` and still gets the promo-code strike-through text. `priceFree` becomes `priceFreeFormatDescriptionForPromCode`. `freeTextUp` becomes `priceFreeFormatDescription`. `freeUnitText` becomes `priceUnit`. `activationPrice` becomes `price`. `simTypes` becomes `simTypeList` and `isPostpaidChild` becomes `postpaidChild`. Each value expression and its `?: ""` fallback stays exactly as it is. The price branch also stays as it is: when `discountPrice` is present it uses `discountPriceDouble.toString()`, which yields the text "null" if that double is null, and otherwise it uses `amountDouble.toString()`. Changing that behaviour is not part of this work.

Ordering matters in one place. The not-available flag has to be written to the shared view model before `onItemClicked` runs, so that whatever the callback opens can already read it. Swapping the setter call for a property assignment keeps the same position and the same timing. The popup still dismisses through `model.dismissDialog()` both from its button and on dismiss request, and the shadow keeps the same elevation and radius tokens.

For tests, the first check is simply that the module compiles against the current APIs. Beyond that, a test should build the promo code argument from a dto with a distinct value in every price field and assert that each field of `MsPromoCodeArg` carries the value from the matching dto field. It should cover both price branches, including the case where `discountPrice` is set but its parsed double is null. A second test should confirm that `isNotAvailableForMnt` is already set when the click callback is invoked. Other call sites of these renamed APIs elsewhere in the project probably need the same treatment and still need a look.